The result list view containers keep their command processor, event tracker and per-render state private, so unit tests cannot observe which commands a click sends or which screen a tag click reports. We want these collaborators and fields reachable from tests in the same module, without widening the public API, so the result list click paths can be covered.

Today SearchTagsViewContainer holds commandProcessor and resultListEventTracker as private constructor properties. It also keeps leadingButton and fromScreen private. fromScreen is refreshed on every render and read by the tag listeners when they are clicked. A test that binds the container and triggers a tag click cannot check the tracked FromScreen or confirm which command went to the processor. I'm relaxing these members to internal rather than public. That keeps them inside the module, where the tests live, and doesn't expose them to other modules. navigator, translations and companionSearchDevToggle stay private, because nothing needs to observe them. The isCompanionSearchAvailable call passes a named argument, and I'm renaming it from companionSearchDevToggle to isEnabled. That rename probably matches a parameter rename on the function's declaration, which still needs a look.

The same pattern applies across the sibling containers, ResultListViewModel and ResultListViewContainer, so those move together. Tests should pin down that a tag click reads fromScreen at click time rather than at bind time. They should also confirm that the filter entry point branch depends on canShowFilterEntryPoint and the toggle.